The Unity-to-Android bridge class and the activity behind it use names that mislead. Several parameters are named after something unrelated to what they carry. One example is an "errorCode" that is really a sync timeout. The screen-off and screen-on handlers are stored in fields called resultCallback and errorCallback, and a comment is needed just to explain which one is which. Some helpers carry stray suffixes or hard-coded strings. I want the names to say what things are, so the bridge can be read and changed without guessing. Behaviour must not change.

The trampoline is a thin layer of static methods. Most of them forward to persistentDB or to myActivity. The trouble is almost entirely in naming. deleteInPersistentDB calls its boolean clearEntryFlag, but it goes into deleteKey next to the same isEncrypted flag that containsKey uses. triggerComaSync passes an int named errorCode into fetchComaConfig, and that value is a timeout. setInPersistentDB calls its type argument "to". setFreshChatUserId takes "first" and "second", which are really a reference id and a restore id. share names its second argument shareText, but it is the app name. None of these names can be trusted, which is why the screen handlers need a comment to explain their pairing.

Parameter renames do nothing at runtime, so I can rename them freely. The cross-file part is the two static fields on UnityPlayerNativeActivity. I rename resultCallback to screenOffCallback and errorCallback to screenOnCallback. Then the setters read plainly, and I drop the pairing comment because the names already carry that meaning. ListenerService reads those fields in its receiver, so it has to follow. The screen-off branch calls screenOffCallback and the screen-on branch calls screenOnCallback. The OnInterrupt("screen_off") call stays as it is. Its class comment also points back to the old pairing, so I shorten it. While I'm in the activity, I rename the BadgeManager field sessionTracker to badgeManager. I also drop the "2" from areNotificationsEnabled2. The bridge then returns myActivity.areNotificationsEnabled() directly, with no temporary variable.

In getAndroidId I replace the literal "android_id" and its explanatory comment with Settings.Secure.ANDROID_ID. The comment already says the constant maps to that key, so the value passed stays the same. I keep the method bodies otherwise identical, with the same delegate calls and the same argument order. This is a pure rename, not a refactor.

One thing I can't skip is the Unity side. It calls these methods through the bridge by method name and signature, not by parameter name. So renaming parameters is harmless, and none of the public static method names change here. The activity's areNotificationsEnabled2 is a different matter. Anything outside this file that calls it by name, or reflects on resultCallback or errorCallback, would break. Before finishing I need to search the project for any remaining reference to the old names. A possible clash is worth checking too: the activity might inherit an areNotificationsEnabled method. If it does, the new method could override it by accident, so I need to check the parent class.

For verification, a build confirms the renamed fields and method resolve everywhere. The behaviour worth pinning down is the screen pairing. A test or manual check should register distinct handlers through setScreenOffHandler and setScreenOnHandler. It should then confirm that a screen-off broadcast runs only the off handler and a screen-on broadcast runs only the on handler. checkIfNotificationEnabled should still report the NotificationManagerCompat result, and getAndroidId should return the same value as before.